When a download fails or is cancelled after the audio cache has switched to a different file, the service never counts that download as finished. Its active-download count stays too high, the URL stays in the queue, and the foreground notification can stay up after all work is done. Error broadcasts are also wrong: the field meant to name the file carries the error text, so receivers cannot tell which URL failed. Any queued download that ends should always come off the count, and error broadcasts should carry both the file URL and the message.

In the broadcast handling for cancelled and failed downloads, the queue bookkeeping sits inside the check `isCurrentCache || cache.isTracked(fromUri)`. That bookkeeping removes `fromUri` from `queuedUrls`, decrements `activeDownloads` and, when the count reaches zero, calls `saveIfChanged()` and `stopForeground(true)`. The error branch probably has the same shape, since its bookkeeping is nested at the same depth. After `switchFile`, a URL queued under the old file is no longer tracked. When it ends, the whole block is skipped: nothing is decremented, `queuedUrls` keeps the entry, and the service stays in the foreground.

The two concerns are separate. Setting the cache state (CANCELLED or ERROR) and sending the error broadcast depend on the URL being tracked by the current cache. Releasing the slot depends only on whether the download was ours, which `isCurrentCache || isQueued(fromUri)` already answers. I'll move the bookkeeping out to the level of the `fromUri` check so it runs on its own condition. I won't widen `isTracked`, because that would write state into a file the URL doesn't belong to. The existing guard that clamps `activeDownloads` at zero stays, so a double report can't drive the count negative. In the error broadcast, `FileExtra` currently holds the error text. The text should go under an error-message extra and `FileExtra` should hold `fromUri`. Receivers of `AudioCacheErrorAction` that read the message from `FileExtra` probably need updating; that still needs a look.

Tests should cover two things. First, a download that fails after a file switch still lowers the count, so the updater runs once and foreground is stopped. Second, each error event carries its URL and message, for example "Not an audio file (text/html)" and "Download failed (HTTP 404)".